WriteViewModel_Factory imports, annotates and implements through short, unclear names such as dagger.internal.w_2, x_2, e and h. Readers cannot tell what these do. It should use the real Dagger names so the factory is readable and matches the other write-screen factories.

At present WriteViewModel_Factory imports dagger.internal.w_2 and x_2. It carries the annotations @dagger.internal.e, @w_2 and @x_2, and it implements dagger.internal.h<WriteViewModel>. From how the sibling factories pair them, w_2 is probably QualifierMetadata, x_2 is probably DaggerGenerated, e is probably ScopeMetadata and h is probably Factory. HiltViewModelKeySetFactory and ApplicationContextFactory are being moved to those names, so I use the same mapping here. WriteViewModel_Factory's qualifier annotation takes no argument, which differs from the sibling factories. The plain QualifierMetadata therefore stays empty. I swap names only and keep the annotation order and the seven providers as they are, so generated behaviour does not change.

The WriteViewModelModule bindings, the font function references and the lambdas are being renamed at the same time. Anything still pointing at the old short names needs a look. A test should confirm that the Hilt graph still builds and that WriteViewModel_Factory still produces a WriteViewModel from its providers.